The button bar on the about/profile screen is set up in three places, and each one builds three layout-parameter objects with meaningless numbered names. Nothing in those names shows which of the three text views (ptjyTv, xhjyTv, jbzjTv) each one belongs to, so the weights and margins are hard to check against the comment that spells them out, and it is easy to pass the wrong object to a view. Please give these locals names that tie each one to its view, in all three places, without changing how the screen looks or behaves.

In three places the screen rebuilds the bottom action bar. One sets xhjyTv to "送鲜花" and ptjyTv to "拉黑". A nested one sets them to "鲜花加好友" and "加好友". A later one carries the comment "Same weights and margins as in removeBlack: ptjy 1, xhjy 2, jbzj 1." Each place creates three LinearLayout.LayoutParams called params, params1 and params2. In the two "拉黑" blocks, params goes to ptjyTv with WRAP_CONTENT for both sizes, weight 1 and a left margin of 2. params1 goes to xhjyTv with weight 2 and the same margin. params2 goes to jbzjTv with WRAP_CONTENT width, MATCH_PARENT height, weight 1 and no margin. The "加好友" block is the same except that ptjyTv gets weight 2.

The problem is only readability. The suffixes 0, 1, 2 carry no meaning. To check the code against the comment, I have to follow each variable down to the setLayoutParams call to see which view it lands on. The weights also differ between the blocks (ptjyTv is 1 in one and 2 in another), so names tied to the view make a mismatch or a wrong assignment much easier to spot. I'll rename each local after the view it configures, using the same prefixes as the text views, so ptjy, xhjy and jbzj show up in both the variable and its target.

The repetition suggests a bigger step: a helper that takes the three weights and applies them. That would remove most of the duplication, but it changes the structure of three blocks, and one of them sits inside a nested callback. I want this to stay a rename with no change in behavior. Pulling out a helper can come later, and clear names will make that easier. Reusing a single variable for all three views would be worse, because it hides which view gets which parameters.

Scoping is the one thing to watch. The nested "加好友" block sits inside an inner scope, probably an anonymous callback, and it already declared the same three names as the outer code. That compiled before, so renaming all three blocks in the same way keeps the same scoping. I still need to check that nothing in the enclosing method or class already uses the new names, so no new clash or shadowing appears. Every use has to be updated together: the declaration, the setMargins call, and the setLayoutParams call. Leaving one old name behind will fail to compile, and that is a useful check.

Nothing else should need to change. The text, backgrounds (R.color.jp_bg, R.color.blue), and the drawables passed to setTopDrawable all stay the same. The constructor arguments and margin values stay exactly as they are, and nothing outside these blocks refers to these locals.

Since behavior must not change, a clean compile plus a quick look at both states is the main check. If a UI test covers this, it should pin the layout. In the black-list state, ptjyTv has weight 1, xhjyTv weight 2, and jbzjTv weight 1 with MATCH_PARENT height. In the add-friend state, ptjyTv has weight 2. In both states, ptjyTv and xhjyTv keep a left margin of 2 and jbzjTv has none. That would also catch any later helper getting a weight wrong.